The test classes carry Javadoc that points to planning labels, such as "Issue 10, F1–F5" at the top of LogisticsTest and "F1:" through "F5:" at the start of each test's comment. Those labels mean nothing to someone reading the tests without the old tracker or plan. They will also go stale or mislead once the numbering is dropped. The comments should describe only what each class and test covers, in plain words. This should hold across the whole test suite, so that no test documentation depends on external issue or item codes.

In LogisticsTest the class Javadoc opens with "Issue 10, F1–F5:", and each of the five tests (browseFilterAndSearch, viewAndCancelApplication, dispatchDetail, cancelDispatch, changeVehicleAndDriver) has a comment prefixed with its item code. The descriptive text after each prefix already explains the test well. It covers tabs with counts and filtering, cancelling an application and its weight returning to the order, dispatch detail actions, cancelling a dispatch, and changing the tractor and driver. The codes add nothing the reader can use. They only tie the comment to a numbering scheme that is not part of the code.

I considered replacing the codes with something else, such as links or a mapping table. That would keep the same dependency on an outside scheme, so I will simply drop the prefixes and capitalise the first word of what remains. The class comment becomes "Pickup applications (待确认) and the dispatch orders the seller makes from them." Its second sentence, about applications sent from another device and standin.confirmSeconds, stays as it is. No test logic, assertion or name changes, so behaviour is untouched.

The same pattern appears in the other test classes, with prefixes like "Issue 9, E1–E6", "E7 rules", "I2", "L1", "M1 rules" and "N1–N4". I will treat all of them in one pass so the suite is consistent. For the ones labelled "rules", I keep the word "Rules:" because it describes the test. For the others, the remaining sentence starts with a capital, or with a number as in "3 t by 汽运自提". I should still check the rest of the suite for any stray "Issue n" or letter-number tags that this pass does not catch. Since only comments change, no new test is needed. A compile and a full test run confirm nothing else was touched.